The location picker has no way to search for a place by keyword. A user who types a query such as "外滩" into the picker should get a list of matching places, for example "外滩停车场", without having to pan the map. Finding a spot by name matters because browsing nearby results alone is slow.

LocationSelectActivity currently lets the user choose from places shown in its list view (lvShow), sets its result code and leaves the chosen address in LocationManager, as the existing test checks. It offers no search action in its options menu, so a user can't look up a place by name. I plan to add a search item (action_search) whose action view is a SearchView. Submitting a query will run a keyword lookup and refill lvShow with rows keyed by "title". While the query is loading, the list probably shows a footer. Once results arrive it should be removed, so that a finished search leaves only the real rows.

The test should build a fresh activity, inflate its options menu into a PopupMenu's menu, and submit "外滩". It then waits until lvShow holds exactly one item with no footer views, and checks that the title is "外滩停车场". The canned search response behind this lives in other test fixtures, which I still need to check.